The device-info strings, such as the Android release, are cut off after a fixed number of characters no matter how wide their frame is. On a wide frame this drops text that would fit. On a narrow frame, such as portrait layout, text can run past the frame's right edge. Text should fill its frame and stop at the frame's right edge.

Right now DrawString upper-cases the string and draws one cell per character, advancing by TW. The loop stops at the end of the string or after 36 characters. That cap knows nothing about the frame. The frame geometry is in fx and fw, and fw differs between portrait and landscape (the test asserts both). So the fixed count is either too generous or too stingy depending on layout. The sensible bound is the glyph's position: keep drawing while x + i * TW is still left of fx + fw. The cell that starts just before the edge is still drawn, so it can overhang the edge by up to one cell width. Characters that are not mapped still take up a cell, so they count toward the limit, as they do now.

Callers pass x offsets like x + TW * 8. With this bound, a string starting further right gets fewer characters. The comment above DrawString should say that it now stops at the right edge. A test could place a frame of known fw, draw a long string, and check that the last glyph drawn starts before fx + fw.